A shop's home page shows an open/closed label, but no test checks it. This matters most when the shop has no opening hour set. Such a shop should count as open from midnight, so with a closing time of 23:59 its page should read "营业中". The shop-home test should pin this down so the label cannot regress unnoticed.

The shop-home test in ShopHomeTest opens the home of shop "3", run by 13800000003. It waits for the shop name and then checks the activities section. It never looks at tvIsWork, the open/closed label. The seeded shop's hours are whatever the stub data holds, so the label's state is not under the test's control. I want to cover the case where businessBeginTime is null: the app should probably treat a missing opening hour as 0:00. A closing time of "23:59" then makes the shop open all day, so the label reads "营业中" whenever the test runs, with no clock mocking.

To set the hours I use a helper in the stub server's CommunityTestData. It takes the owner's phone, finds their cShop row and writes businessBeginTime and businessEndTime. I call it before starting ShopHomeActivity, since the page probably reads the hours on load. Right after the assertion I restore "08:00"–"20:00", so later assertions in this test, which share the backend, don't see the all-day hours. Whether later tests reuse this data still needs a look. The open-all-day setup keeps the assertion stable at any time of day.